The transactions list binding is hard to follow. Its four click handlers carry names like mboundView11 and mboundView7 that suggest bound views and have no visible link to the ids 1 to 4 they dispatch on. Comments point at methods called c(), p and k() that do not exist under those names. Parameters and locals are named i, i2, obj, calendar1 and time1, and the date-range flags are passed as a bare 18. I want the names and comments to say what things are, with behaviour left exactly as it is, so the next person can safely change the binding.

Today the binding builds four ClickHandler instances with ids 4, 2, 1 and 3 and stores them in fields named mboundView11, mboundView3, mboundView6 and mboundView7. Near the end of executeBindings it attaches them to retryButton, refreshButton, filterButton and clearFilterText when bit 0x80 is set. onClick then switches on a parameter called i. To learn which button triggers which action, you have to go from the field name to the constructor, find the id, and then find the matching branch. The field names get in the way here, because the number in each name has nothing to do with the id.

The cause is only naming. The class comment says c() sets scratch flags. The constructor comment says every mask "tested in c()" includes 0x80. The registration comment talks about slot numbers "passed to p" that must match "the case in k()". The code itself calls executeBindings, updateLiveDataRegistration and onFieldChange, so those comments point at names nobody can find. onFieldChange takes (int i, Object obj, int i2), and each onChange handler takes an int i that is really the field id it compares against 0. onClick gives each branch its own local: transactionsViewModel, transactionsViewModel2 and so on.

I'll name each handler field after its id: mCallback1 to mCallback4. That way the constructor line, the listener wiring and the onClick branch all use the same number. I could instead name them after the buttons, such as retryClickListener, and one sibling binding seems to take that route. But the constructor comment already explains ids 1 to 4 by action, and ids 3 and 4 both call loadListing, so callback-by-id keeps the link to the switch clearest. Each branch can declare its own viewModel, because the branches are separate blocks. onFieldChange takes localFieldId, object and fieldId, and the handlers take fieldId. The stale comments will name executeBindings, updateLiveDataRegistration and onFieldChange.

In the date-range block, calendar and calendar1 become startCalendar and endCalendar, time and time1 become startTime and endTime, and s becomes dateRange. The literal 18, which today only has a comment spelling out FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY, will be written as that expression using the DateUtils constants. The value stays the same and the comment is no longer needed.

Nothing about behaviour should move, so I need to check every rename for a slip. The listener wiring must keep the same pairs: retry gets id 4, refresh gets 3, filter gets 1 and clear filter gets 2. If two of these were swapped, the code would still compile and the wrong action would fire. I'll keep the Log.d tag and text, the checkNotNullExpressionValue message string, the UTC handling, the one-day add to the end date, and the "-" fallback for null dates or exceptions exactly as they are. The dirty-flag values 128L and 0x40L, and the slot cases 0 to 5 in onFieldChange, are untouched. Other binding classes, such as the welcome, validation and detail bindings, get the same kind of cleanup, so the naming should stay consistent across them. Each of those still needs its own check that its listener pairs are unchanged.

A test should click each of the four buttons with a mocked TransactionsViewModel. It should check that filter invokes filterEvent, that clear filter nulls both dates and then calls loadListing, and that refresh and retry each call loadListing. It should also check that nothing happens when no view model is set. For the date text, a fixed start and end should produce the same formatted range as before, with the end shown one day later in UTC. A null date should show "-".